Breathe recommendations show whatever generic title the server sends, such as "Box Breathing" or "Focus Breath", so users cannot tell which breathing technique a card will start. Breathe rows and cards should show the kind of breathing by its proper title, for example "Box breathing". Starting one should record that kind on the server along with its duration.

Today the home recommendation rows, the feeling-recommendation list and the rings history rows all put the item's raw title into the title view. For breathe items that title is really a key for the breathing kind. The Okay mood's breathe item reads "Focus Breath · 3 min", which says nothing about the technique, and the practice the server stores holds only seconds. I'll have each holder resolve a breathe item's title through BreatheType.getBreatheType and show that kind's string resource, and leave other content types as they are. I'm doing this in the holders rather than changing what the server sends, because the key is also what starts the session. I still need to check what getBreatheType does with an unknown key.

In this rings test, the Okay item's row should no longer be found by "Focus Breath". I'll match it on "3 min" instead. The Okay and Happy recommendations both resolve to "Box breathing", so that title alone would not single out the Okay row. The test should assert both the seconds (180) and the detail "4-4-4" on the recorded practice, so the kind is pinned as well as the duration. The home tests change the same way for the 240-second session.